In DMSQLScriptExecutor, the query branch and the update branch each repeat the same block for a DMException: log the message and set the error and exit codes, but only if no error code was set yet. This duplication is easy to let drift apart. The wanted outcome is one shared piece of behaviour with no change in what users see.

Right now each of the two branches catches DMException and runs an identical block. If errorcode is still ERROR_CODE_SUCCESS, it appends ">>>ERROR - " plus the exception message and a newline to log. Then it sets both errorcode and exitcode to ERROR_CODE_ERROR. The guard matters: it probably means the execute methods sometimes log and set the code themselves before they throw, and this block only covers failures they left unreported. If someone changes one copy of the guard, the message format, or which codes get set, the two branches silently diverge.

I'll move the block into a private helper that takes the exception, and call it from both catch blocks. The guard, the log text and the codes stay exactly as they are. A short doc comment will record the "not reported yet" intent. Nothing else needs to change. A test should check that a failure arriving with errorcode already set leaves log untouched, and that a failure arriving at success logs once and sets both codes, on both the query and update paths.